The Moshi adapters in the playout API model package import Moshi types under invented aliases, such as AdapterRegistry for Moshi, BaseStore for JsonAdapter, JsonErrors for Util and JsonOptions for JsonReader.Options. The square-image adapter uses short aliases like g55 and ttb. Anyone reading or searching these adapters has to work out what each name really means, and the naming differs from one file to the next. I want every adapter to use Moshi's own type names directly, with no change in parsing behaviour, so the code reads like ordinary Moshi code.

WideImageNetworkJsonAdapter does its job correctly. It builds a JsonReader.Options table of seven keys: alt, aspectRatio, blurHash, imageType, templateURL, title and producer. It shares one String adapter across the six string fields and uses a separate adapter for ImageAspectRatio. In fromJson, an explicit null throws unexpectedNull straight away. An unknown key has its name and value skipped. A missing key is only caught after the object has been read, and the error names the first absent field in constructor order. None of this needs to change. The trouble is purely in naming. Every Moshi type except JsonReader and JsonWriter comes in under an import alias: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors, and JsonReader.Options as JsonOptions. Why these aliases exist is unclear, and they hide the library the code depends on.

The sibling adapters have the same problem, in a different form in each file. PosterImageNetworkJsonAdapter and DefaultRubricPageTeaserNetworkJsonAdapter use the same four aliases, and also import JsonWriter as JsonWriter3. SquareImageNetworkJsonAdapter uses opaque names: c75, cw6, e75, g55, s75 and ttb, where e75 stands for JsonReader, even in the fromJson signature. Other adapters in the package probably follow one of these patterns and still need a look. A reader can't search for "JsonAdapter" and find these classes, and comparing two adapters means translating two different vocabularies.

The plan is to import Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util under their real names. I'll write the options type as JsonReader.Options instead of importing the nested class on its own. JsonReader is already imported, so the qualified form costs nothing and makes the nesting obvious. I could instead standardise on one shared set of friendlier aliases across all files, but that would still be a private vocabulary on top of Moshi. It also wouldn't match what Moshi's own generated adapters look like, and plain names are what anyone familiar with the library expects. Renaming the aliases to match the targets, for example Moshi as Moshi, would just be noise.

The rewrite has to be purely mechanical. In this file the constructor parameter type, the superclass, the options field, the types of stringAdapter and imageAspectRatioAdapter, and every unexpectedNull and missingProperty call change only their receiver or type name. The key strings, the branch numbers, the jsonName arguments and the order of the constructor arguments stay exactly as they are. I need to check one thing: nothing else in these files already uses the names Util or JsonWriter in a way that would clash once the aliases go. Util in particular is a generic name. I'll also keep the doc comments as they are, since they describe behaviour rather than names.

Once one file loses its aliases, nothing else forces the others to follow. So I'll go through each adapter in the package the same way, including the parts of Poster, Square and DefaultRubricPageTeaser beyond the headers, the toJson bodies and the writer parameter types. Any leftover alias reference will break compilation, which makes a stray use easy to catch. I'll also check that no file keeps an import that is no longer used.

Since behaviour should be identical, the tests should prove that nothing moved. For WideImageNetwork, a full object with all seven keys should parse into the expected values. An explicit null for any field should throw a JsonDataException naming that field. An object missing, say, blurHash and title should report blurHash, the first missing field in constructor order. An unknown key should be skipped. A repeated key should keep the later value. The same set of checks applied to the poster and square adapters would confirm that the sweep across files was clean.